Hiding the soft keyboard goes through InputUtils.hideKeyboard in FillInCallActivity and many other screens and presenters. That helper is being replaced by a shared ScreenUtils.hideKeyboard. Every call site should move to the new one so the app has one consistent path for closing the keyboard.

FillInCallActivity closes the keyboard in two places. One is onBackViewClicked, which then finishes. The other is onDetermineViewClicked, which only hides the keyboard and leaves the screen open. Both pass etFillInCall to InputUtils.hideKeyboard. The switch is a one-for-one swap to ScreenUtils.hideKeyboard with the same EditText argument, plus a new import. Neither method's behaviour should otherwise change: the back handler still finishes after hiding, and confirm still does nothing else. I am not touching the existing InputUtils import here because other code may still rely on it. Whether it becomes unused probably needs a look.

The same swap has to go everywhere this call appears. That includes the Quick* activities and presenters, DeviceInfoActivity, TvNetworkPresenter, and RemindersAddActivity, including its onStop call. I have to check that ScreenUtils.hideKeyboard accepts the same view argument and behaves the same way when no keyboard is showing. A test should confirm that back and confirm both dismiss the keyboard, and that only back closes the activity.